Actor no longer lines up with GameCanvas and the layer sprite class. It still refers to canvas state and layer operations under names those classes do not use now: the slow-motion counter, the fade/suspend flag, the level check, the round statistics, the blur trigger, the input reset, item collection, and the layer frame-timing, bounds and clearing calls. The game needs this fixed so it builds and Actor reads and writes the canvas's real state. We also want a debug cheat that instantly defeats every live enemy in play, for testing levels without fighting through them.

Actor talks to GameCanvas in many places. It reads GameCanvas.slowMotion to scale the hero's movement (eight tenths of the step) and other actors' steps. It reads GameCanvas.suspended to skip the player's cooldown logic and GameCanvas.mode for the escape path in states 0–2 and 8. The action for case 60 calls triggerEvent(config[0]). The attack-off path calls restartMusic, and the exit check calls checkProgress. The round reset zeroes roundScore, roundKills, roundItems, roundCoins, roundShots, roundHits, roundMisses, roundCombo and roundBonus. On the layers it uses getFrameIndex for frame duration, getBounds for the hitbox, and stop and clear before reset on layers 8 and 18. These are the names Actor still expects. The canvas and sprite classes now use comboCount, fadeActive, levelIndex, startBlurEffect, resetInput, collectCurrentItem, getModuleAttr, fillModuleRect, clearImages and clearPixelData. The round fields are now maxValue, mineralTotal, creditsTotal, ammoCount, fuelLeft, bestTime, flashTimer, hearts and statValue.

I could add aliases on GameCanvas so the old names keep working. That would leave two names for one counter, or two fields that drift apart: the slow-motion scaling would read one variable while the canvas decrements another. So I am pointing every Actor call site at the one real member instead. The logic around each call stays as it is. The slow-motion test is still a count above zero. The escape still fires on the 160th counted tick when the level index is 0 and still climbs 1280 per tick. Case 60 still marks the actor dead after starting the effect with config[0]. Layers 8 and 18 are still cleared in two steps and then reset.

One visibility issue comes with this. flashTimer is private in GameCanvas, and Actor has to zero it in the round reset, so that field becomes package-visible. The other eight round fields are already public. I also need to confirm that comboCount really is the counter the slow-motion comments describe, and that fadeActive is the condition under which the player's cooldown must pause. If either meaning differs, the comments in Actor will mislead and I will fix them.

For the cheat I want a small static entry point on Actor that GameCanvas's cheat input can call. It asks the player to apply forEachMatch with the type mask 1 | 32, mode 2 and an amount of 100000, which is meant to be far above any enemy's health. Running the sweep from the player reuses the existing matching and damage path, so enemies die through their normal death handling and stats rather than being removed behind the game's back. The edge case is GameCanvas.player being null outside a level. The cheat should only be reachable while a level is in play, and the input hook on the canvas side needs a look to make sure of that.

Other files move with this. GameCanvas gains the visibility change and the cheat hook. The sound calls there are being reworked separately, and I am not touching them from Actor. The mission-exit path still sets screenState to 6 either way, and records the high score only when collectCurrentItem returns true. I need to check that the new method returns the same "mission complete" meaning that checkProgress had.

For testing, the build compiling is the first gate. Beyond that I want to pin down four things. A round reset leaves all nine statistics at zero. During slow motion the hero's step is scaled to 8/10 while other actors get the coarser scaling. The frame-duration-zero hold and the hitbox refresh when animTick is non-negative still behave correctly. Triggering the cheat mid-level kills every live enemy in the mask and leaves the player untouched.